In MainActivity, the code that restores the last flight search reads its stored values through a variable called lastSearchSharedPreferencesEditor. The object is a SharedPreferences, not an editor, so the name misleads anyone reading or changing this code. Other classes have the same problem with vague names like sp1, cursor2 and arg0. Names should say what the objects are, and behaviour should not change.

When MainActivity restores the last search, it first clears LastSearchDesName, LastSearchDepName and LastSearchDate. It then calls getSharedPreferences with MainActivity.LAST_SEARCH_DATA in MODE_PRIVATE and reads dep_title, des_title, dep_name, des_name and flight_date, each defaulting to an empty string. The box is shown only when all five values are non-empty. The variable holding the preferences is called lastSearchSharedPreferencesEditor, but nothing here ever calls edit(). That suffix suggests writes are happening, which is wrong. I'll rename it to lastSearchSharedPreferences everywhere it appears in this block. I'll keep the null check and the empty-string tests exactly as they are.

This is part of a wider naming cleanup, so I'll handle the other classes in the same spirit. In FlightSearchResultActivity15, sp1 becomes userToken, cursor2 becomes cursor, tmpa becomes priceText, and the animation callbacks take animation instead of arg0. In ReserveActivity, reservationFiltersFalse becomes reservationFlightsFalse, and in clientcomet, distate becomes requestHead. Every use of each renamed local must be updated, or the build breaks. Since behaviour doesn't change, the existing tests should pass untouched. A quick check would be that a fully stored last search still shows the box and a partly empty one does not.